The widget code still uses names left over from an earlier design, which makes it hard to follow. In the V4 widget provider the task repository is held in a variable called `localStore`. When the next-page button and each task row get their click handlers, the PendingIntent and request code are packed into a throwaway Pair and unpacked again at once. A reader has to stop and check whether that round trip matters. I want this code to read plainly, with names that match the types they hold. Widget behaviour, paging and click handling must not change.

Right now the V4 widget provider takes a `TaskRepository` from `AppComponent` and stores it as `localStore`, then passes it to `TaskSorter.loadTasks`. That name is the vocabulary of a different abstraction, and it doesn't match `taskRepository`, the name used elsewhere in this tidy-up. In two places the code builds a PendingIntent with `pendingIntentRequestCode` and then increments the code. It then wraps the intent and the already-incremented code in a new Pair, assigns the code back from `pair.second`, and hands `pair.first` to `setOnClickPendingIntent`. That assignment writes the same value back, and `first` is the same intent, so the Pair does nothing. It only makes a reader wonder whether the request-code sequence depends on it.

I'll rename `localStore` to `taskRepository` and pass the PendingIntent straight to `setOnClickPendingIntent` for both the `buttonDown` next-page button and the `ViewIds2.clickableLayout` row. I'm keeping the existing `pendingIntentRequestCode += 1` after each intent, because distinct request codes are what stop `FLAG_UPDATE_CURRENT` from merging one row's intent into another's. That increment must stay exactly where it is. I'm not restructuring the request-code scheme into a helper that returns both values, as the Pair pattern seems to hint at. The value is a plain int local to this method, and a helper would bring back the indirection I'm removing.

The same naming pass applies to the base `WidgetProvider`, and to `ReminderActivity` and `MainActivity`. In `MainActivity` the public static accessors become `getReminderScheduler`, `getSyncScheduler` and `getAccountTokenStore`. Every caller of those accessors probably needs updating too, so I have to search for them. A test should pin down that each task row and the next-page button still get different request codes in the same increasing order. It should also check that the intents still carry the same extras, such as the task id.